The in-memory caching stream for 7-Zip input starts with a hardcoded 3.5 MB buffer, which ignores the project's central 7-Zip length setting. Its initial buffer size should follow that shared setting so it can be tuned in one place without editing this class.

Today the `CachedInputStream` constructor reads the whole input into `cache` by calling `Util.getBytes(inStream, 7<<19)`. The class Javadoc spells that out as 3,670,016 bytes. Because the figure is hardcoded, it can drift from the 7-Zip sizing kept in `compression.Setup`. Anyone changing that setting would also have to find this literal. I'll pass `Setup.LENGTH_7ZIP` instead and rewrite the Javadoc to refer to it rather than to a byte count. Since only this file changes, that constant is probably already defined. I'd rather not add a constructor parameter, because that would force every caller to change, and the project-wide setting is the natural source.

The Javadoc says the buffer is where reading "starts", so `getBytes` probably grows past it. If so, the value only sets the first allocation, but I still need to check how `getBytes` behaves when the stream is longer or shorter than that size. I also need to confirm `LENGTH_7ZIP` is positive. A test should feed streams both smaller and larger than `LENGTH_7ZIP`, check the cached bytes match the input exactly, and check `pointer` starts at 0.